Many places fetch the current account's identifier with a bare magic number, getAccountString(987). The number says nothing about which field comes back, and a wrong or mistyped value would go unnoticed. Each call should say by name which account field it reads, with no change in behaviour.

Right now OrderFetcher's prepay request fills the "mobile" form field with userManager.getAccountString(987). The same literal turns up in the balance, pay-password, staff-detail and address code, and in several activities that show or send the account string. Nothing at these call sites says what 987 selects. I plan to refer to the field through a named constant on UserStateManager, FULL_NAME, which has to hold the same value so every call behaves exactly as before. I'll check that the constant exists with that value. I'm not adding a dedicated getter, because the key-based getAccountString already serves every caller.

The catch is the name. Most callers use the result as a mobile number or phone string, but the constant is called FULL_NAME. That mismatch is worth looking into separately. Each file that uses the constant needs its import, and a quick grep for any leftover 987 will confirm the cleanup is complete. A test should confirm that getAccountString(UserStateManager.FULL_NAME) returns the same string the old literal did, for example the "mobile" value in the prepay form.